On the process page, the count shown on the to-be-evaluated tab does not agree with the list that the tab opens. It seems to count only objects already sitting at the node with the waiting status. Objects still waiting to start the node are left out: those that joined before the first node, and those that finished the previous node. The tab should count what the list shows, and the count should stay correct after objects are started.

Today queryNodeCountByActId counts objects that are in hand and match the node index, the assessnode and each status of the node. Objects that have not entered the node yet carry no matching nodeindex or nodestatus, so the waiting label misses them. The to-be-evaluated list does show them, which is why the list can open with 3 rows while the tab shows a smaller number. I could make the form plugin count the list rows instead. But the service feeds every node of the time plan, and the to-be-confirmed tab has the same gap, so I will fix the count in the service. For status "10" I add the objects waiting to start the node. When nodeIndex is 1 or less, those are the JOINED objects. Otherwise they are the in-hand objects at nodeIndex - 1 whose nodestatus equals the last status of their own assessnode. I skip any object whose node has no last status, so that null case cannot break the count.

In this test I read the TabPage "tobeevaluatedap" from the list's parent FormView. The test checks that it reads "待评估（3）" while the list shows 3 rows. After one object starts and the result dialog closes, the list holds 2 rows and the test checks that the tab then reads "待启动（2）". So the test pins the exact tab text after the refresh as well as the count. I also update the class comment to say the list is counted on the page's tab. The to-be-confirmed test gets matching checks on "tobeconfirmedap", before and after starting confirmation.